In MessageBaseActivity, the loop that builds ContactsPeople from the JSON contact array fetches each element twice, once as jsonObj and again as object, and reads fields from both. This duplication is confusing and invites divergence. The same loop in MessageActivity has the same redundancy. Both should read every field from a single object per iteration.

Inside the loop, each index i is fetched from jsonArray twice. jsonObj supplies "username", and a second reference, object, fetched by the same getJSONObject(i) call, supplies "usernick" and "userpic". Both refer to the same element, so the behaviour is correct today. The problem is that a reader has to stop and check whether they differ, and any later change to one fetch could quietly make the fields come from different sources. I will drop the second fetch and read "usernick" and "userpic" from jsonObj. Behaviour does not change: the same keys are read from the same element, and getString still throws if a key is missing.

MessageActivity has an identical loop and needs the same cleanup. Its comment points to "328" as the place of the second insert. That line number goes stale as soon as lines are deleted, so I will reword it as "below". For tests, contacts built from a fixed JSON array should still get their userName, realName and coding from the matching entry. The "艺控" ordering should also stay the same.